Taps on buttons and list rows across the app, such as Submit on the rate-us screen, Comment, Sign in, and station or prayer entries, use a guarded navigation call. That guard probably hides wiring mistakes. I want them to navigate directly to their routes, so a missing destination is noticed rather than passed over.

In rateusscreen, the else branch of the Submit handler calls navController.navigateIfRegistered with the feedback route plus "/RateUs". Judging by its name, the helper probably checks that the route exists in the graph and quietly does nothing if it does not. If so, a tap on an unregistered route just fails with no sign of why. I would rather call navController.navigate directly, so a bad route shows up at once during development. Keeping the guard and adding logging would still hide the bug from users and leave the call sites inconsistent.

The same swap applies at every call site: PrayerDetailview, the praises and miracle prayer lists, reading plans, the quiz result's return home (keeping its launchSingleTop and popUpTo options), MyPrayer, myLibrary and the FM station rows. Each file also drops its import. Whether the helper itself can then be deleted still needs a look. A test should confirm that each destination, including the "feedback/RateUs" argument form, is registered, so the direct calls resolve.